The family screen's tests only cover a frequent-contacts group built from a call log that has entries. Nothing checks what happens when the phone's call log is empty. In that case the group should open empty, tell the user "常用联系人列表为空", leave the refresh button visible, and not ask the server for anything. This case needs a test so it cannot regress quietly.

The existing frequent-contacts test fills a call log through `calls` and then checks that a card opens `DetailActivity` with index 0 and that `app.pendingList` holds one entry. It ends without closing `calls.db`. If I add a test that expects an empty call log, that open database could leak into it, so the earlier test should close `calls.db` when it finishes. Probably the test base or a fixture gives each test a fresh log, but closing the handle explicitly costs nothing. I should still check how `calls` is set up.

The new test logs in, opens the family screen, and waits until the adapter exists and shows three groups. It then clicks group 1, the frequent contacts. With no calls to draw on, it asserts the latest toast reads "常用联系人列表为空", that the group has zero members, and that `btnRefresh` is visible. I check the toast right after the click, with no wait. That should catch any round trip to the server: the note has to come straight from the empty log, not from a server reply. The test needs `View` for the visibility check and `ShadowToast` for the toast.